The storage permission request code is a hard-coded literal in several places. The offline-download activity writes it as hex 0xC8, and other screens write 200. The request code should come from one shared definition so every caller uses the same value and result handling stays consistent.

Today CourseOfflineDownloadActivity calls ActivityCompat.requestPermissions with Permissions.STORAGE and the literal 0xC8 in two places. DoDownloadActivity and PathFragment pass 200 for the same storage request. 0xC8 is 200, so the behaviour matches, but nothing ties these numbers together. Anyone reading the hex form has to convert it to see that it matches. Any onRequestPermissionsResult comparing against a number could quietly drift if one caller changes.

Since Permissions already holds the STORAGE array, I'll expose the request code there as REQUEST_PERMISSIONS and pass it from every call site. That is better than a per-class constant, which would just recreate the duplication. The constant must keep the value 200 so any existing result handlers still match. Those handlers probably compare against a literal too, and they still need a look and switching to the constant. A test should pin down that the constant equals the code that the result callbacks check for.